Several field and local names in the settings and controller code are misleading. The DeviceInfo field is called "analytics", the string table loader is called "registry", and the engine's per-move time value is called "budget". The names should say what each value actually holds, so readers are not misled about its purpose.

In AppSettings, the DeviceInfo is held in a field named analytics and the StringTableLoader in one named registry. GameController hands analytics to ServerRequest, which makes the request look like it depends on an analytics service. It is only getting device identity. I am renaming these to deviceInfo and stringTables. Every use has to follow: CrashReporter.install, the StringTableLoader load call in the constructor, getStrings, the language fallback logic, the ServerRequest construction in GameController, and the OnlineTest helper that builds a client from state.analytics. The fields are public, so other files probably refer to them as well, and a project-wide search is needed.

In the engine start path, the local budget comes from MoveTimer.budget and is passed to engine.start. I am renaming both the local and the MoveTimer method to tolerance, which probably describes what the value means in MoveTimer better. That method also has to be renamed at its definition. All of this is naming only, with no change in behaviour. A clean compile and the existing OnlineTest upload path through ServerRequest are enough to show nothing changed.